Picking an entry in the bills category popup can hand the bills screen a null trade type, and the screen's listener is not written to accept null. Choosing such a category should not crash or fail to build. It should just reload the bill list from page 1 with no trade-type filter.

Today the BillCategoryPopView.OnItemClick override in BillsFragment declares `tradeType` as a non-null String and copies it straight into `mTradeType`. The rest of the handler shows loading, sets `pageNum` to 1 and calls `resetNoMoreData` on the refresh layout. If the popup's callback can pass null, that non-null parameter either stops the override from matching the interface or fails at runtime. The same kind of mismatch turns up in the WebViewFragment callbacks, where `onShowCustomView`, `onProgressChanged` and `onReceivedTitle` need nullable parameters too, so all of these overrides need to be brought in line.

I'll accept `String?` and turn null into an empty string before storing it. I could make `mTradeType` nullable instead, but then every place that builds a request would have to handle null. I still need to check that an empty trade type really means "no filter" wherever the request reads it. A test should pick a category that yields null and check three things: nothing crashes, the page resets to 1, and the request goes out with an empty trade type.